Several call sites pass raw numeric literals where the Android platform provides named constants, and each one needs a comment to explain its meaning. Replace these magic numbers with their named equivalents so the code reads plainly and the comments can shrink or go away, with no change in behaviour.

In ShelfCreateFragment, the rotated bitmap is compressed to JPEG at quality 20, and the bytes are then Base64-encoded with the flag passed as a bare 0. A two-line comment is there only to explain that 0 means Base64.DEFAULT, which inserts line breaks. Passing Base64.DEFAULT directly carries the same value and makes the intent clear at the call. I'll keep a one-line comment about the line breaks, since whoever consumes the payload may care about them. I'm deliberately not switching to NO_WRAP, because that would change the encoded string the shelf sends.

The same cleanup applies to other spots that use literals for platform constants: a gravity of 17 becomes Gravity.CENTER, and a color of -0x1000000 becomes Color.BLACK, each of which may need its import checked. Every replacement has to be value-identical. A test could confirm that the encoded output still contains line breaks as before. Beyond that, there is little to pin down besides the code still compiling.